On the second Taobao listing screen, pull-to-refresh can spin forever. This happens when the server answers with no result, when the request fails, or when the network is unreachable. Switching between list and grid layout after a load can also show stale or missing items, because only the visible layout's data is kept current. The refresh indicator should always stop, and both layouts should show the same goods.

The success callback returns early when `getResult()` is null. On that path neither indicator is finished. The `fail` callback only calls `finishLoadmore`, and `connectFail` only toasts. So any refresh that ends in one of these three paths leaves `refreshSrv` spinning. I add `finishRefresh` to all three. In `connectFail` I guard it with `getView() != null`, because a network failure can probably arrive after the fragment's view is gone, and touching `refreshSrv` then is risky. Load-more is not finished on the null-result path, and the comment there says so; I leave that as it is.

For the data, the code currently calls `setDatas` only on the adapter attached to `mainRv`, chosen by whether the layout manager is a `GridLayoutManager`. The other adapter is updated only when the user toggles layouts, and I still need to check that the toggle really does that every time. Rather than rely on it, I give both `commonAdapter` and `gridCommonAdapter` the shared `pGoodsData` on every load, and notify only the attached one. A detached adapter has no observers to notify anyway. A test should cover three things. Null result, `fail`, and `connectFail` each end the refresh. `connectFail` with no view does not crash. After a load in either layout, both adapters hold the same list.